Several screens carry small pieces of clutter: a redundant cast and an import it alone needs, local variables with unclear names such as bitmap1 or i2Intent, and needless class-qualified static references. The code should read cleanly, with exactly the same behaviour.

In PT_SaveShareActivity, the filtering path fetches the SELECTED_FILTER index from PT_FilterList.fillFiltersGroup() and casts the element to GPUImageFilter before handing it to _mGPUImage.setFilter. That cast looks redundant, because the list is probably already typed for GPUImage filters. I still need to confirm that the element type of fillFiltersGroup() is assignable to setFilter's parameter. If it is, I can drop the cast, and the GPUImageFilter import becomes unused and goes too. If the list turns out to be raw, I should type it properly rather than keep the cast. Either way, the filter is still applied to the full-size bitmap before scaling.

The other files get the same tidy-up with no logic change. In the pager adapter, bitmap1 becomes bitmap. In the edit screen, localIntent becomes intent, and the PT_EditActivity. qualifiers on edit_imageview and imageFile go. In the start activity, i2Intent becomes shareIntent, and the imgPath alias of outPutfileUri is inlined. No test should need updating. The check is a clean compile and an unchanged filtered save.